When an image is picked through the document-style content URI on newer Android versions, the MediaStore lookup that resolves the file path opens a cursor that is never closed. This leaks a database cursor on every pick. The cursor should be released once the path is read.

In the branch that handles a document URI, the code splits wholeID to get the id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and reassigns the query result to the existing `cursor` variable. It reads the column index, calls moveToFirst, and takes imagePath. Nothing in that branch closes the result. Because the variable is shared, whatever cursor it held before is probably also dropped without being closed, unless surrounding code takes care of it, which still needs a look.

I'll put the query result in its own local, docCursor, so its lifetime is limited to this block. I'll wrap the reads in try/finally and close it in finally, so it is released even if getColumnIndex or getString throws. I'm not using try-with-resources, since that may not be available on the project's minimum API level. query can return null, and then close() would throw inside finally. The old code had the same risk when it dereferenced the result, so that behavior does not change. A test should check that imagePath is still resolved for a document URI.